The price-formatting helpers in the Utils class (all overloads of floatPrice, plus floatPrice2) name their input `kiloms` and their result `km`, as if they dealt with kilometres. They actually turn a price held in ten-thousandths into display text. Anyone reading, reviewing or calling these methods gets the wrong idea of what they take and return, and the Javadoc parameter tag repeats the misleading name. The names should describe prices and formatted output. Every result, including the null, zero, negative and unparseable-text cases, must stay exactly as it is today.

Today the four methods format a price stored in ten-thousandths. floatPrice(Integer) gives "0.00" for null, zero or negatives and otherwise formats value/10000 with "0.00". floatPrice(Float) starts from "0" and picks two decimals at 100 or more, three below 100. floatPrice2(Float) starts from "--", keeps "--" for zero, and picks two, four or three decimals depending on whether the value is at least 100, below 10, or below 100. floatPrice(String) parses the text, returns it unchanged if parsing throws, gives "0.00" for null or empty, and otherwise formats with "##0.00". The logic is fine for what it is asked to do. The trouble is that every parameter is `kiloms` and every local is `km` or `iKM`, which reads like distance code. The Javadoc on floatPrice2 says the method handles price units to four decimals, yet its tag documents `@param kiloms`.

I am limiting this to names. The parameter becomes `price` in all four. The string being built becomes `formatted`, and the numeric working copy in the Integer and String overloads becomes `priceValue`. I keep the branch order, the DecimalFormat patterns, the divisor of 10000 and the fallback strings exactly as they are. Anything beyond renaming would need its own review against every screen that shows these values. The existing comments already describe the inputs and outputs in price terms, so they can stay as they are. The Javadoc tag needs to follow the new parameter name.

The String overload reassigns its own parameter to carry the result before returning it. I could add a separate output local there for symmetry. I'll leave the reassignment in place and just rename the variable, so the control flow is unchanged and the exception path still returns the original input text. Inside that method, the parsed Float needs a name that doesn't clash with the parameter, which is why it becomes `priceValue` and not `price`.

None of this affects callers. Java passes arguments by position, and the method names, overload signatures and return types don't change. Nothing elsewhere in the project should need touching, though a quick search for any reflective or documentation references to the old parameter name is cheap. Because `km` and `kiloms` are generic enough to appear in unrelated methods, I'll rename only inside these four bodies and not do a file-wide replace.

A test should pin the outputs the comments already promise, so any accidental logic change shows up. For floatPrice(Integer): 123456 gives "12.35", and null, 0 and a negative give "0.00". For floatPrice(Float): 25000 gives "2.50", 50 gives "0.005", and null gives "0". For floatPrice2: null and 0 give "--", 25000 gives "2.50", 50 gives "0.005", and 5 gives "0.0005". For floatPrice(String): "123456" gives "12.35", null and "" give "0.00", and a non-numeric string comes back unchanged. DecimalFormat follows the default locale's decimal separator, so those tests should probably fix the locale to avoid flaky expectations.